When a request on the change-password screen fails, the spinner-off, button-back and "something went wrong" toast steps are written out by hand twice. The same three steps are copied across many other screens too. Failure handling should behave the same everywhere and be written once.

In ChangePasswordActivity's response handler, both failure branches do the same three things. They hide `pb`, show `btnChangePassword` again, and toast `something_went_wrong` through `Utility.showToast` with the activity as context. That is the branch for an unsuccessful parsed result and the branch for the outer else. The same block shows up in Login, VerifyOTP, Registration, Redeem and elsewhere, with small differences. Some screens have no button, and the fragments take their context from `pb.getContext()` because `getActivity()` can be null after the user has left. I want one shared helper in `Utility` that takes the spinner and any number of buttons, and every screen calls it.

Taking the context from the spinner view, not from a passed-in Activity, lets fragments and activities use the same call. It also holds up if the fragment has already been detached. Making the buttons a varargs parameter covers screens with only a spinner, such as PlayVideo, HotOffer, MyReferral and Notification. For this activity, the toast context moves from `ChangePasswordActivity.this` to `pb.getContext()`. That should give the same string. The success path and the server-message toast stay as they are. A test should check that both failure branches hide `pb`, make `btnChangePassword` visible, and show the generic error toast.